The simple video player screen calls its player, its top bar and its base activity through short, unclear method names such as e(), a(), l(), s(), q(), E(), initView() and loadAd(). Those calls say nothing about what they do and no longer match the public names of the video player and top bar libraries. The shared base activity's hooks are also being renamed across the app's screens. This screen needs to move with them, without any change in behaviour. Playback, the title, the back button, full-screen exit on back, player release on close and the ads should all work as they do today.

Right now SimplePlayer does its setup in initView(). It calls setupPlayer(), then loadAd(), then shows a banner in the bannerContainer. In onDestroy it calls f_2.a().b() before super.onDestroy(). It overrides E() as its back-press hook. If the cached videoPlayer is non-null and e() returns true, it calls a() on the player. Otherwise it calls super.E(). setupPlayer sets the title with s(title) and hooks finish() onto the view that q() returns. It sets player type 222, calls l(url, null), and attaches a TxVideoPlayerController carrying the title.

Why these names exist is unclear, but I read them as the NiceVideoPlayer and QMUI operations they match. f_2.a().b() is NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). e() and a() on the player are isFullScreen() and exitFullScreen(). l() is setUp(). On QMUITopBarLayout, s() is setTitle() and q() is addLeftBackImageButton(). The other activities are moving to the same names: ListzxActivity, PrivacyActivity and ZhixunActivity now use initViews(), showInterstitialAd(), setTitle() and addLeftBackImageButton(). So BaseActivity's hooks are probably being renamed together. If they are, SimplePlayer would stop compiling unless I rename its @Override methods initView to initViews and E to doOnBackPressed, and its loadAd call to showInterstitialAd. I still need to check BaseActivity to confirm that doOnBackPressed is the real name of the back hook there.

I'm doing a straight rename and keeping the control flow exactly as it is. The release call still runs before super.onDestroy(). The null check on the player still guards the full-screen test. The non-full-screen path still falls through to the base back handling. Player type 222 and the null headers argument to setUp stay unchanged. I won't touch the repeated findCachedView lookups, because tidying them isn't the goal here.

A test, or a manual check, should cover a few things. Pressing back while in full screen exits full screen and keeps the activity open. Pressing back when not in full screen goes through the base handling. Closing the screen releases the shared player. The top bar shows the intent's title, and its back button finishes the activity. The interstitial and banner ads still appear when the screen opens.